The item classes in the items package are hard to read. Class declarations and nested ViewHolders spell out full package paths for FastAdapter, AbstractItem, IDraggable and ISwipeable. Doc comments refer to unclear method names such as u_(), v_() and a(item, list) instead of the real methods. The code should read like normal Java, with comments that name the methods readers actually see.

In HeaderItem, the class extends com.mikepenz.fastadapter.items.AbstractItem and implements IDraggable and ISwipeable by their full paths, and HeaderHolder extends com.mikepenz.fastadapter.FastAdapter.ViewHolder the same way. The class comment says "u_() and v_() are both fixed false," and those names mean nothing next to isSwipeable() and isDraggable(). I'm adding imports for FastAdapter, AbstractItem, IDraggable and ISwipeable and using the short names. The comment will name isSwipeable() and isDraggable(). I'm leaving the generic parameters <HeaderItem, IItem> alone, and the IItem import already exists. Behaviour doesn't change, since only source spelling moves.

The same cleanup applies to the sibling item classes: ContactSuggestionItem, EventItem, FilterItem, NotificationItem and PreviewItem. PreviewItem also imports StorageReference. Comments that cite u_() or a(item, list) get the real names. In ContactSuggestionItem, EventItem and PreviewItem the holders call the generated binding's bindView(view); I'm switching those to bind(view), and that call needs to compile against the generated binding classes. HeaderItem's own binding call probably needs the same check. A clean build is the main test, plus a quick check that header rows still refuse both swipe and drag.